The local proxy for inter-process services misbehaves in two ways. Calling toString, hashCode or equals on it goes down the async-wrapper path and fails, so the proxy cannot be logged or put in collections. Exceptions thrown by the service implementation also reach callers wrapped in reflection exceptions instead of as themselves. An async call whose implementation throws an InterProcessException should deliver that failure through the returned LiveData as an exception response, the same way a remote failure does. Any other exception should reach the caller unwrapped, and so should exceptions from synchronous calls.

Right now `invoke` decides async versus sync only by whether the interface method declares exceptions. Object's toString, hashCode and equals declare none, so they count as async wrappers. The handler then strips the async suffix from their names and looks up an implementation method that does not exist. I'll catch methods declared on Object first. For equals I'll compare the proxy `obj` with the argument by identity, because that matches normal proxy semantics and avoids comparing the proxy with the raw implementation. For the others I'll delegate to `serviceImpl`, so hashCode and toString reflect the backing object.

The second problem is how reflection reports exceptions. `Method.invoke` wraps whatever the implementation throws in InvocationTargetException. The proxy then passes that wrapper to the caller, or it probably turns into an UndeclaredThrowableException when it isn't declared. On the sync branch I'll catch InvocationTargetException and rethrow its cause. The interface's throws clause already describes that cause, so callers can catch the real type. On the async branch, an InterProcessException cause becomes `makeExceptionRsp(null, cause)` posted to `liveData`, and the handler returns that LiveData early. This mirrors how a remote call reports failure: async callers observe it through the LiveData. Any other cause is rethrown as-is, because turning arbitrary runtime errors into responses would hide programming bugs. The early return also skips the existing check on the generic return type, which is correct because there is no result to inspect.

Tests should cover several cases. The proxy should be equal to itself and unequal to another proxy over the same impl. toString and hashCode should match the impl. An async method whose impl throws InterProcessException should return LiveData holding an exception response. An async impl throwing a RuntimeException should propagate it unwrapped. A sync method throwing its declared exception should surface that exact exception.